Our Robolectric test helpers can lay out a ListView and fetch a row, but screens that show their items in a RecyclerView (such as the new wallpaper category grid) cannot be inspected the same way. Tests need a way to get the item view at a given position from a RecyclerView.

Screens currently has an item helper for ListView. It measures the list at 1080 wide by 4000 tall, both exact, lays it out at those bounds, and returns getChildAt(position - getFirstVisiblePosition()). A RecyclerView has no first-visible-position accessor on the view itself, and its child order doesn't map to adapter positions the same way. So I'll add an overload taking a RecyclerView that measures and lays out, then asks findViewHolderForAdapterPosition(position) for the itemView. That lookup goes by adapter position and doesn't depend on layout-manager specifics. That matters because a grid of wallpaper thumbnails could use a grid layout manager.

I'm making it 6000 tall rather than 4000 so more rows of a grid get bound in one pass. Positions still outside that height return a null holder, and the helper will throw, which is acceptable in a test. The file needs the androidx RecyclerView import. A test should set an adapter with a known count and check that the returned view is that position's itemView, for example one inflated from item_bz.